Caught exceptions in AppStoreFragment, and in several other screens and services, are reported through a call whose name, b.d.a.a.a, says nothing about what it does. That makes error handling hard to read and hard to search for. Reporting should go through one clearly named logging entry point that is used the same way everywhere.

AppStoreFragment has two catch blocks that hand the exception to b.d.a.a.a. One is in the callback that calls showApps. The other sits around g_2.a(), returns after the catch, and falls through to throw null otherwise. The handling itself is fine. The problem is the opaque name. I can't tell from the call site what it does, and grepping for it is useless. The same call shows up in PromoView, SupportFragment, NotificationService, NotificationWorker, ItemClickListener, ExitFragment and the Kotlin gallery and ads code, so I'll switch all of them together to ErrorLogger.log from com.common.logging.

Adding a readable alias around the old call would leave two names for the same thing. A single import and call is simpler. I'm only changing names, not control flow: the return and the throw null after the try stay exactly as they are. Comments that mention the old name, like the one in ItemClickListener, need updating too. I still need to check that ErrorLogger.log accepts any Throwable and forwards reports the same way as before. A test should confirm that an exception thrown inside showApps is logged, not rethrown.